Two product-listing screens have no dependency wiring in the app's component. One is the categories multi-product listing fragment, which shows tab filters. The other is the new Kotlin product-listing fragment, a paged two-column category grid used with the filter host. Their view-model fields are lateinit and never set, so opening either screen fails. Both fragments need to get working view models from the component, the same way the neighbouring listing screens do.

The generated component already builds a CategoryProductListViewModel in an existing inject method. That method uses the main Retrofit from baseComponent, creates CategoriesApi and SponsorListingService from it, and passes a FilterMapper, PlpManagerImpl and FlagshipDataMapper. Neither CategoriesMultiProductListingFragment nor ProductListingFragment has an inject override. ProductListingFragment declares categoryProductListViewModel, cartViewModel and editOrderViewModel as lateinit, so without injection it throws the first time it touches any of them. The component interface probably needs matching inject declarations, and the fragments need to call inject; I still have to check both.

I'll write two overrides modelled on the existing one. For the multi-product fragment I'll construct CategoriesMultiProductListingViewModel directly from the application, the scheduler provider, CategoriesApi on retrofitMain, a FilterMapper, and the same BaseSharedPreferences instance that goes into the mapper. For ProductListingFragment I'll copy the CategoryProductListViewModel construction. The cart and edit-order view models will come from the component's existing provideCartViewModel() and editOrderViewModel() helpers, so the fragment shares the same cart logic as other screens. The frequently-bought component builds its category view models through AppModule on provideRetrofitB. That component serves a different holder set, so I'll stay with the main Retrofit and direct construction used in this component. That keeps the new overrides consistent with their neighbours.

Every baseComponent dependency goes through Preconditions.checkNotNullFromComponent, so a missing base binding fails right at injection time instead of later. A test should inject each fragment and assert that every lateinit field is initialised. It should also check that the multi-product view model and its FilterMapper receive the same preferences instance.